The data-binding implementation classes override their lifecycle methods under single-letter names: l(), v(), x() and F(), with J() in some files. Readers cannot tell from the name what a method does. The comments that refer to these names are just as opaque. The wanted outcome is that every binding class uses descriptive names that say what each method does, and that the comments use the same names.

FlexTagsBindingImpl shows the pattern. l() takes the instance lock and clears mDirtyFlags to 0. v() reports whether the flags are nonzero. x() sets the flags to 1 under the lock and then calls F() after releasing it. The constructor calls x() as its last step, after setRootTag(root). So l() is executeBindings, v() is hasPendingBindings, x() is invalidateAll and F() is requestRebind. I rename them to those names and leave the bodies, the lock usage and the -1L initial value exactly as they are. The javadoc on mDirtyFlags and the inline comments mention x() and l(), so they have to follow the new names or they will point at methods that no longer exist.

This is purely a rename, so every override and every call site must move together. That covers ContentListBindingImpl, ItemBinding, TextBindingImpl, TabPageBindingImpl, the FlexTagsBinding base, ImageBindingImpl and HeaderBinding. ImageBindingImpl also has its super.F() call in the property setter. The J(root) calls in TextBindingImpl and ImageBindingImpl become setRootTag(root). I still need to check that the superclasses declare these names so that @Override keeps compiling. A test should pin down the observable behaviour. hasPendingBindings() should be true right after construction, false after executeBindings(), and true again after invalidateAll().